Every Robolectric screen test that talks to the gateway repeats the same setup. It starts a MockWebServer, points NetworkRequest at its URL, and resets the base URL and shuts the server down afterwards. It also carries its own copy of a polling waitFor helper that idles the main looper until a condition holds. The copies are all alike, so any fix to the timeout or the idling has to be made in every test class. The wanted outcome is one shared, reusable way for these tests to stand up the local gateway and wait for asynchronous UI results, with behaviour kept as it is.

Today each of these tests, VerificationScreensTest among them, owns a MockWebServer field. It creates and starts the server in setUp and calls NetworkRequest.setBaseUrl with the server's root URL. In tearDown it sets the base URL back to null and calls shutdown. Each test also has a private static waitFor(BooleanSupplier). That helper loops until the condition is true. It asserts "timed out" once 10000 ms have passed, calls ShadowLooper.idleMainLooper for 50 ms, then sleeps 10 ms. The same block appears in the submit-apply, insurance and user-verification tests as well.

I want to move both pieces into one class in com.tools.common.network, which I'll call LocalGateway. It wraps the mock server, and start() and stop() take care of the base-URL wiring. It also offers a static idleUntil(BooleanSupplier) that waits the way waitFor does now. The tests keep using MockResponse and RecordedRequest, so LocalGateway has to pass through enqueue and takeRequest. That way the field can stay named server and the request assertions don't need to change. Making the field a final instance built inline is cleaner than assigning it in setUp. I considered a JUnit rule instead, but an explicit start and stop inside the existing @Before and @After keeps the change small and the lifecycle easy to see.

Some edge cases need care. stop() must reset the base URL even if shutting the server down throws, so a failing test can't leak the URL into the next one. idleUntil has to keep the same 10000 ms limit and the same idling, or timing-sensitive tests such as waitForRows in the insurance test may start to flake. Because idleUntil can throw broadly, waitForRows should declare Exception rather than InterruptedException. The imports of TimeUnit, BooleanSupplier, ShadowLooper and MockWebServer become unused, and so does assertTrue where nothing else needs it.

The real check is that the tests still pass unchanged. VerificationScreensTest should still see the codeissend toast and record the sendSMS path with the phone number normalised to 13912345678. It might also be worth a small test of LocalGateway itself, confirming that the base URL is cleared after stop() and that idleUntil fails once its limit is passed.